The web login screen is only a bare WebView, so a user has no on-screen way to step back or forward through the login pages. The screen should gain a row of Back and Forward buttons above the page. The example app's code that finds the page should keep working after the layout change.

Today WebLoginActivity passes the WebView straight to setContentView. The example, like the activity's own test, reaches the page as child 0 of the android.R.id.content group and prints its last loaded URL. Once the activity wraps the page in a vertical LinearLayout holding a row of buttons and then the WebView, child 0 of content is that outer layout. The cast to WebView in the example would then fail. So the example has to drop one level to the outer layout and take its child at index 1, which is the page. Index 0 is the button row.

I could look the WebView up by id instead. But the activity sets no ids, and the test already walks children by index, so matching that keeps both in step. A short comment in the example should note the order: buttons first, then the page. The activity test should check that Back and Forward move through the history without finishing the screen.